When track info finishes loading, the listener leans on three helper calls on the radio activity to reset its lookup state and refresh the view. It should reset that state directly, and do it the same way as the fallback path, before dialog 2 shows the details.

Today onTrackInfo removes dialog 3 and calls radio.resetTrackInfo(). It then fills the trackInfo* fields from the item and, when present, from the TrackInfo. After that it calls updateTrackInfoView(), sets showingTrackInfo, calls refreshTrackInfoMenu() and shows dialog 2. I read those helpers as doing three things: dropping the finished lookup task, resetting the scroll position, and clearing the item still waiting for a lookup. So I set the fields directly instead: currentTrackTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. TrackInfoFallbackRunnable needs the same treatment so both paths stay in step. The mapping from each helper to its field is my inference, and I still need to check it against what the helpers actually did, including any view refresh that a plain field write no longer triggers.

The null-trackInfo branch must leave the state the same as the non-null branch. A test should call onTrackInfo with both a null and a real TrackInfo and check the same things each time: dialog 3 is removed, currentTrackTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. The fallback runnable should pass the same checks.